When a place's forecast has fewer entries than fit on one screen, the forecast view still sizes its visible range to a full page. It shows columns past the end of the data, both on first open and after pressing LEFT. It should show only the real entries.

ForecastCanvas works out rowStep during layout, which is how many columns fit across the screen. It then sets lastRow to firstRow + rowStep, with lastRow exclusive. The LEFT handler pages back by rowStep, and when firstRow goes below zero it walks firstRow up to 0 and again sets lastRow to firstRow + rowStep. Neither place checks entryCount. With a two-entry forecast on a wide screen, lastRow can point past the data, so painting probably reaches for entries that don't exist. The clean fix is to clamp lastRow to entryCount in both places with Math.min, and to update the comments to match. I don't want to special-case short forecasts somewhere else. The RIGHT path probably guards against entryCount already, but I'll check it.

The test loads a forecast with two entries and opens it. It asserts that the hour labels are exactly "+00h" and "+03h". Then it presses LEFT and asserts the same two labels, which pins down both the layout clamp and the page-back clamp.